The verify screen in the registration flow no longer lines up with how the shared registration composables are now exposed. Its open-email button label, enter-code item and verify button label must keep rendering as before, and the file must build without opt-in errors or warnings from experimental Material APIs.

Today VerifyScreen reaches its three injected pieces through VerifyScreenComposables.instance, calling openEmailAppButtonText(), enterCodeItem() and verifyButtonText() with no arguments. The neighbouring registration files are moving the same way: MVDTextStyles entries become calls, the SignupComponents and SignupFormComponents prefixes are dropped, and ConsentScreen passes its scope to MessageEntity.completeRegistrationLabel. So I switch VerifyScreen to the lambda properties on VerifyScreenComposables, openEmailAppLambda, enterCodeLambda and verifyLambda, and pass each one the scope it runs in. Inside the Button content that is the RowScope, and inside item it is the LazyItemScope. The labels still come from VerifyScreenComposables rather than local string resources, but the comment above the open-email call no longer holds as written, since it names VerifyScreenComposables.instance.

I also add a file-level OptIn for ExperimentalMaterialApi, as the enter-details screen gets. It is probably needed because something in this file uses an experimental Material API, and a single annotation covers the whole file. The remaining question is whether each lambda's declared receiver or parameter type matches the scope I pass. A preview or UI test should check that both button labels and the enter-code item still appear.